Chat signing in the packet handler can go wrong when the last-seen message window is touched from more than one thread at once. Incoming chat and chat-delete packets update the window and its pending counter without any coordination with other users of the list. Updates to the window and the acknowledgement it triggers need to happen as one consistent step, so signatures, checksums and acks stay correct.

Right now the handler for ClientboundDeleteChatPacket removes a signature from lastSeenMessagesList with no locking. The player chat path adds a non-empty signature, then checks whether pending is above 64 and, if so, sends a ServerboundChatAckPacket with that count and resets pending to 0. That check-then-reset is a read-modify-write. If something else reads or changes the list in the middle, such as an outgoing chat building its offset and acknowledgement, pending can be double-counted or lost and the window can disagree with what the server expects. The outgoing side probably reads this list too, and I still need to confirm whether it already locks on the handler.

I'll wrap both the delete-side remove and the whole add/check/ack/reset sequence in synchronized(this), using the handler as the monitor. This is cheaper than swapping in a concurrent collection, which would not make the compound pending update atomic anyway. The same pattern has to go into every versioned PacketHandler so they behave alike. I also need to check that the outgoing signing code takes the same lock. A test should drive concurrent adds and removes and assert that the acked counts add up to the number of signed messages, with one ack fired on the 65th.